In the forum list and the "my involvement" list, a failed first load after switching tabs leaves the previous tab's threads showing under the new tab. A failed pull-to-refresh or load-more leaves its spinner running, and after a failed refresh the next load-more asks for the wrong page. Failures should leave the list consistent with the tab and let the user retry.

Right now LOAD sets page to 0 and sends the request, but the old rows in listForum and tmpListForum stay in the adapter while it runs. In My_Involvement they are cleared only in the success branch, so a failed load under a new tab keeps showing the old tab's threads. REFRESH also sets page to 0 before the request, because get() runs later on the queue and reads page then. On failure nothing puts it back, so the rows stay on screen while page says 0, and the next load-more probably fetches from the start again. Neither the refresh nor the load-more failure branch calls pvList's notifyDidRefresh or notifyDidLoadMore, so the indicator probably never finishes.

I cannot skip the reset, since get() needs page at 0 when it runs. So I remember the page before the refresh and restore it in the failure callback. For LOAD I clear both lists and notify the adapter right away, because an empty list is correct for a tab whose load failed. Both failure paths pass the current isNoMore to the notify calls. My_Involvement needs the same fix.

Tests should check three things. A failed load after a tab switch shows no rows. A failed refresh keeps the rows, restores page and stops the indicator. A failed load-more stops the indicator and leaves page as it was.